The BLE manager class has several local variables named with a trailing "2", such as bleManager2, bluetoothManager2, bluetoothAdapter2, bleGattServer2 and peerDevice2. These names look almost the same as the fields or locals they sit next to, so it is easy to misread which value a null check or method call uses. This is especially true in the connect path and in the onDoConnect callback. I want these locals given clear, descriptive names so the code is easier to review and maintain. Runtime behaviour, logging and public methods must not change.

In several methods the class copies a field into a local and then works only through that local. clear() reads the static bleManager into bleManager2, checks it for null and calls uninit(). getInstance() fills bleManager2 from the static field inside the synchronized block and returns it. The init path copies this.bluetoothManager and this.bluetoothAdapter into bluetoothManager2 and bluetoothAdapter2 for the null and isEnabled checks. uninit copies this.bleGattServer before calling shutdown(). The connect method builds a new BleDevice as peerDevice2 when the lookup into peerDevice comes back null. The onDoConnect callback's else branch looks up peerDevice2 and then branches on its state and on sameDevice.

The "2" suffix tells the reader nothing. Right next to a field with the same base name it is an easy source of misreading. A reviewer has to stop and confirm that bluetoothAdapter2 is the local snapshot and not the field, or that peerDevice2 in connect is the newly created device and not the lookup result. I will rename only these locals. The read-once pattern stays as it is: the field is read into a local a single time, and every later check and call uses that copy. I do not want to replace the locals with direct field access. For the static bleManager in clear(), and possibly for the other fields, a second read could in principle see a different value from the one that passed the null check. Keeping the snapshot preserves exactly the semantics the code has today.

The new names must not shadow the fields they copy. That rules out simply dropping the suffix for bleManager, bluetoothManager, bluetoothAdapter and bleGattServer. I will use instance, btManager, adapter and gattServer instead. In connect, the created object cannot be called peerDevice, because that local is already declared in the enclosing scope and holds the null lookup result. I will call it newDevice, which also says what it is. In onDoConnect the else branch can take the plain name peerDevice, provided the peerDevice used by the other branch is declared inside that branch's block and not before the if. I still need to confirm that scoping in the full method before renaming. Otherwise Java will reject the duplicate declaration.

Every use of each renamed local must move together. In onDoConnect that covers the setError(14) call, deviceDisconnected, both getState() comparisons (6 and 7) and both doneConnect calls that pass getBluetoothDevice(). In connect it covers setConnectionInfo, setIsDuplicated and deviceManager.add. If one use is missed, the code either fails to compile or, worse, silently binds to a field of the same name. My choice of non-shadowing names is meant to prevent the second case.

Nothing else should change. Log messages, error codes, the synchronized block in getInstance and the order of operations in uninit all stay as they are. No public signature is touched, so callers in other files are unaffected. Reflection or string lookups would not involve local variable names either.

This is a pure rename, so no new test is strictly required. Whatever tests exist around BleManager should still pass unchanged. If I add anything, it should pin down the behaviours these locals guard. clear() must be a no-op when no instance exists. Init must return false when the adapter is null or disabled. connect must flag a new device as duplicated when findSameDevice returns a match. onDoConnect must report 21 for a disconnecting device and 0 for an already-connected one.